The order list crashes or shows wrong data for some orders. A finished order whose closing time is empty, or any order whose payment has no status, makes the list fail while building its row. When a row is scrolled off and reused for another order, it can keep the previous order's walking distance. A distance that arrives late can also land on a row that now shows a different order. Every order should show a row. A missing closing time should simply give no date header, and each row should show only its own order's distance or none at all.

In getView, the adapter builds each row's date header by calling Long.parseLong on order.cosingtime, and does the same for the previous order's cosingtime. An empty closing time makes parseLong throw, so one unclosed order breaks the whole list. My plan is to treat an empty cosingtime, checked with TextUtils.isEmpty, as an empty formatted day for both the current and the previous order. The header logic already treats an empty string from formatDay as "no header". An empty closing time then falls into the same case, and I'll update the comment about the first row to say so. I'm not trying to invent a date for these orders. Leaving the header off is the honest outcome.

The distance label has two problems. First, a recycled convertView keeps whatever text it had, and nothing clears it before the walk route search starts. An order whose route never resolves, for example a shop without GPS, probably shows the old row's distance. Second, onWalkRouteSearched writes into holder.distanceView whenever error is 0, even if the row has since been bound to another order. I'll clear the text at bind time and tag the view with the order it is showing. The callback will write only when error is 0 and the view's tag is still that same order, compared by identity. I could cancel the pending search instead, but nothing I know of ties a search to a row. The tag check is small and local. A failed search now leaves the label empty, and the callback comment should say that.

The payment status can be null. The first label branch already checks getStatus() != null, but the "预约" branch calls getStatus().paytype directly. I'll make a null status count as "not cash on delivery" in that branch. With a null status the third branch is reached only when isReservation is false, and its && stops before the dereference, so it can stay as it is. cancelstatus and confirmstatus also read straight from getStatus(). I'll make them null when the status is null. The existing "2"/"3".equals checks already handle a null value.

Edge cases: the previous order can have an empty closing time while the current one has a real one. Then the current row's comparison is against an empty string and it shows its header, which is fine. The deliverydate parse is also unguarded, but that is not what is failing here, so I'll leave it. The route callback also stores walkRouteResult on the adapter. That write now sits behind the tag check too, which looks harmless but is worth a look.

Tests should render two orders into one reused row, covering both lists. For the unfinished list, the first order is due on a later day and has a null payment status, and its label should be INVISIBLE. The second order is due today, its shop has no GPS, and after idling the main looper its label should be VISIBLE and its distance text empty. For the finished list, the first order has an empty cosingtime and a null status, and the second has a shop without GPS. The reused row should render without crashing and end with an empty distance.